Two classification behaviours are too permissive. Screenshots whose existing result came from the user or cloud AI still pass the watermark-first gate when they should skip it. Separately, two images of the same type are treated as duplicates if only one perceptual hash distance is close, which merges distinct images. Same-type pairs should need both distances close, while cross screenshot/photo handling stays as it is.

In the watermark-first gate function, an existing source of "USER" or "CLOUD_AI" returns early with WatermarkFirstGate(true). The comment says such results bypass the engine and stored data, but returning true lets them through the gate. That is probably what makes downstream watermark-first processing run on results a user or the cloud model already settled. I'll return false and reword the comment to say these results skip the gate. The early return still avoids running the engine, and the watermark policy is still read only after that check. I should look at how callers read the gate's boolean to confirm that false means "don't proceed".

In the duplicate check, ordinaryDuplicate is an OR of fullDistance within ordinaryFullHashMaxDistance, contentDistance within ordinaryContentHashMaxDistance, and the cross-type branch. A single close hash is too weak a signal. It also lets a cross screenshot/photo pair match through the ordinary bounds, even though the existing comment says such pairs use only the combined bound. So the ordinary branch will require !crossScreenshotPhoto and both distances within bounds, leaving the crossScreenshotPhoto branch unchanged. Tests should cover three cases: a same-type pair with only one close distance is no longer a duplicate, a same-type pair with both close still is, and a cross-type pair with small ordinary distances is judged only by the cross bounds.